The employee sync service has misspelled identifiers. The local map of units collected during the sync loop is called insterUnitMap, and the matching parameter of the per-chunk handler has the same misspelling. The private helper that creates an employee and its user is called createEmpoyeeAndUser. These typos make the code harder to search and read, and they look careless to anyone maintaining the sync flow. The names should be spelled correctly everywhere they appear in this class. Behaviour must stay exactly as it is: same lookups, same savepoint handling, same logging.

The sync entry point splits syncDTOList into chunks of BATCHGET_COUNT with Collections3.splitList. It creates one HashMap of units and passes it into handleExecuteRSSyncDTOList for every chunk, so the map lives across all iterations. That local variable, and the parameter that receives it, are both spelled insterUnitMap. Inside the handler, each DTO is processed under its own savepoint. The call there goes to createEmpoyeeAndUser, and on an exception the code rolls back to the savepoint and logs the error. The misspellings have no effect at runtime. They only hurt readability, and they defeat searches for "insert" or "Employee" when someone is tracing how units and users are created.

The fix is a pure rename: insterUnitMap becomes insertUnitMap in both the local declaration and the handler signature, and createEmpoyeeAndUser becomes createEmployeeAndUser at its definition and its one call site. Every affected name is private or local, so no caller outside the class can depend on them. An IDE rename is enough, but I still want to search the class for any other use of the old names, such as references inside the handler body. I also want to check whether anything reaches these methods by name through reflection. Reflection on a private sync helper seems unlikely, but it is worth a quick look. The Javadoc above the handler still says "@field executeRSSyncDTOList". That is odd, but it is outside this cleanup.

I considered going further and tidying other parts of the signatures at the same time. The parameter named i is ambiguous, for one, and the long parameter lists could be grouped into a context object. I'm keeping this to spelling only. A rename-only change is easy to review, carries essentially no risk, and doesn't mix behaviour changes into what should be a trivial cleanup. The same kind of typo exists in TimeoutTaskUtil, where the parameter of execute and submit is spelled timout. I'll fix that alongside this, because it is the same sort of change and parameter names don't affect callers.

The edge cases are limited to compilation. Every reference has to be renamed consistently, or the build fails, and that failure is the safety net here. The surrounding logic stays as it is. That covers the savepoint creation, the rollbackToSavepoint call in the catch block, the ISGENERATEDUSER check that throws IllegalArgumentException before the employee insert when the user is missing, and the per-loop logging. The shared unit map must still be the same instance across all chunks. Renaming it doesn't change that, but I'll confirm that the new local name is what gets passed in the loop.

No new test logic is needed for a rename. Existing tests of the sync flow should pass unchanged, and a compile plus a run of those tests is the verification. If there is coverage around partial failure, it should still show that a failing DTO rolls back only to its savepoint while the others in the chunk commit. It should also show that units recorded in one chunk remain visible to later chunks through the shared map.